When a MediaTrackSource can't open its uri, the MediaExtractor it has just created is never released. This happens whether setDataSource or the asset open fails. The native extractor leaks each time. The failure should still reach the caller, but the extractor should be freed first.

Today the extractor is built inside an apply block on the property initializer. For asset uris it opens an AssetFileDescriptor and passes it to setDataSource; for other uris it calls setDataSource(context, uri, null). If either path throws, the constructor aborts and nobody ever holds a reference to the extractor. That includes openFd failing on a missing asset and setDataSource rejecting the content. The caller can't release it, so its native resources linger until finalization, if that ever runs. The afd itself is already covered by use.

I'll wrap both branches in a try and catch Exception inside the apply block. The catch calls release() on the extractor and then rethrows, so callers see the same exception as before. Closing in the constructor's callers isn't possible because the object never finishes construction. A null asset path still only logs and leaves the extractor alive without a source, as now. A test should feed a bad uri and check that the original exception still propagates.